Many @Override annotations across the codebase carry trailing comments that name the supertype, such as "// android.os.IInterface" or "// kotlin.jvm.functions.Function1". These add noise and can drift out of date. The annotations should stand alone, and behaviour must stay unchanged.

In AIDebugAVListener, the proxy's asBinder and the stub's asBinder and onTransact each carry an @Override followed by a comment naming the supertype, either android.os.IInterface or android.os.Binder. The compiler already checks that each method overrides something. The comment adds nothing the compiler enforces, and it goes stale if the hierarchy changes. I am dropping just the trailing comments and keeping the annotations themselves. Removing the annotations would lose that compile-time check. The method bodies stay as they are, and so does the explanatory comment inside onTransact about the call-transaction range and enforceInterface.

The same cleanup applies to other files that follow this pattern: the Binder stubs, the Function implementations, the Parcelable.Creator classes, iterators and handlers. Some of them reference supertypes only by short names, such as FormatStructure and DatabaseHelper.Migration. Since only comments change, there is nothing to test at runtime. A successful compile confirms the annotations still resolve.